ChatDaoUtil's insert, update, lookup-by-id and delete helpers for real-time chats no longer line up with the chat DAO the database now hands out for the table_chat_v2 table. The helpers should call the DAO's actual methods so chat persistence compiles and keeps working with the same callbacks and return values as before.

AppDatabase.chatDao() now returns a ChatDaoV2 for table_chat_v2. ChatDaoUtil still calls insert, update, getById and delete on it. Those generic names probably don't exist on ChatDaoV2, so this file likely won't compile against it. The DAO's methods are probably insertChats, updateChats, queryByMsgId and deleteChats; I still need to check their exact parameter and return types against ChatDaoV2. The wrappers return long[] for insert and Integer for update and delete, and those types must still match. I could add alias methods on the DAO, but renaming the calls here keeps the DAO as the single source of names.

Nothing else should change. Insert, update and delete stay on ThreadsUtil.runAsync. getChatById still runs on the caller's thread, and main-thread queries are allowed in the builder. The delete row count still goes to the empty inner callback. getChatById's parameter is named id but now feeds queryByMsgId, and the table defines msgId as NOT NULL TEXT, so callers should be passing a message id. That probably needs a look. A test should insert a ChatV2, fetch it by msgId, update it, delete it, and check the counts from each step.